Tapping a merchant on the e-commerce list should open the screen that shows that merchant's items under its name. Today it opens EcommerceDetailsFragment instead of the item screen. The merchant's items and name must still be passed along so the right content and title appear.

In EcommerceFragment, onItemClick builds an EcommerceDetailsFragment. It puts the model's merchant items under AppHelper's DETAILS_KEY and the model's name under TITLE_KEY, sets that bundle as the fragment's arguments, and then shows it. The target should be EcommerceItemFragment, so I swap the class that gets instantiated. I keep the bundle exactly as it is, with the same two keys and the same values. The existing comment ties those keys to whatever the receiving screen expects, so I update it to name EcommerceItemFragment.

I still need to check that EcommerceItemFragment reads its list under DETAILS_KEY and its title under TITLE_KEY. It must also accept the same type that getMerchantItems returns, or the cast fails at runtime. A test should tap a merchant and check two things: that EcommerceItemFragment is shown, and that its arguments carry the merchant's items and name under those two keys.